The splash screen cannot run its startup flow. The splash view model still calls repository methods under names that no longer match. Its state classes use field names the screen's observer does not read. Nothing in the view model does the first step, the app-version check. The master-data sync therefore never receives the server version it compares against.

The splash should work from start to finish: check the version, stop on an update or maintenance notice, otherwise hand the server version to the sync and show loading. It should also be able to read the preview section of a version file.

Today getJsonStart reads the server version from savedStateHandle under KEY_VERSION and deserializes it with Gson. It then compares that against the locally stored version to decide which master-data sections to fetch. Nothing in the view model writes that key. The new SplashActivity starts its flow with a version check and only later calls getJsonStart through proceedToNext. That call comes either straight from the observer or after the notification-permission activity returns. So the version has to be stored somewhere between those two moments.

The view model also calls repository methods whose names are probably out of step with the repositories: saveCampaign, saveContents, saveTrackId, getConfig().confirmMode, getSavedVersion. It calls applyViewingHistory statically on DataRepository. I'll switch these to updateCampaignStatus, deleteAndInsertContents, setTrackId, getConfirmModeStatus().confirmMode and getVersion. The view-model code already calls SettingRepository().getAbTestPattern(), and that method is now being defined on SettingRepository. applyViewingHistory moves to a call on a dataRepository instance. I still need to confirm that such an instance is available in the view model.

For the first step I'll add a suspend checkVersion that relies on checkAppVersion. When checkAppVersion returns null, checkVersion returns and changes nothing. I'm treating null as "the app must not go on". Probably checkAppVersion has already posted AppVersionUp, AppForceVersionUp, Maintenance or a message state by then, and I should verify that. Otherwise checkVersion serializes the Version with Gson, so it matches how getJsonStart reads it back, puts it under KEY_VERSION and sets the state to Loading. I could instead pass the version straight into getJsonStart. But the permission round-trip can sit between the two steps. savedStateHandle keeps the handoff through activity recreation and leaves the read path in getJsonStart untouched.

I also need getPreview, which fetches a version file and returns only its preview section. When no URL is given it falls back to UrlConstants.versionUrl. Any exception and any missing body both give null, so callers only have to handle "no preview". I won't let a network failure here abort anything.

The UiState data classes AppVersionUp, AppForceVersionUp and Maintenance name their text field msg. The observer reads value.message for the plain Message state. I'll rename these fields to message so that every state carrying text uses the same name. Any other code that still reads msg will need updating. The observer is also moving from Message2 to Message and from routeIntentCoroutine to the activity's routeIntent, and it launches the renamed notificationPermissionLauncher. So the activity, the observer and this view model have to land together. The prefs writes of KEY_CAMPAIGN next to each campaign update stay as they are.

Tests should cover the following. When checkAppVersion yields null, checkVersion leaves KEY_VERSION unset and does not move uiState to Loading. When it yields a Version, KEY_VERSION holds JSON that Gson reads back into an equal Version and uiState is Loading. Then getJsonStart in normal mode sees that version as serverVersion. For getPreview, a null argument should request the default version URL, a thrown exception or an empty body should give null, and a normal response should return its preview. In confirmMode, the sync should still fetch everything regardless of the stored version.